The persistent entity tag keys for horde membership and the despawn-at-dawn flag exist as named constants on `Horde`, but the spawner, the entity event handlers and the game tests all spell the key strings out by hand. If a key is ever renamed or mistyped in one place, tagging, membership checks, despawn denial and cleanup silently disagree. The doc comment in `Horde` also places the current despawn-at-dawn key under the "legacy keys" note, which misleads readers. Every use of these keys should refer to the one definition, and the documentation should classify each key correctly.

`Horde` already defines `HORDE_ID_TAG` as "custom_raids:raid_id" and `DESPAWN_AT_DAWN_TAG` as "custom_raids:despawn_at_dawn". It also defines the two legacy keys under the "vanilla_hordes" namespace. Outside that class, though, the literals are repeated. `HordeSpawner` writes the id and dawn flag with raw strings. `HordeEvents` reads, checks and removes them with raw strings in three places: the join handler, the removal handler and the despawn-denial handler. The game tests do the same, including the legacy-migration test, which writes the "vanilla_hordes" keys literally.

The need is consistency rather than a behaviour bug. Every string matches its constant today, so nothing misbehaves yet. But the whole membership scheme depends on these keys matching byte for byte across spawn, join, remove and despawn. With the keys typed out in many places, one typo would quietly break things. A mob could be spawned with a tag that the join handler never finds. Or a dead horde's survivors could keep a key that the cleanup never strips. `Horde.migrateLegacyTags` probably already uses the legacy constants, so the legacy keys are in the same position. I still need to check that.

The layout of the constants in `Horde` is also off. `DESPAWN_AT_DAWN_TAG` sits under the Javadoc that says "Legacy keys are only read in order to move their values to the current keys". That makes the current dawn key look like a legacy key, and it leaves the comment attached to the wrong field. I'll move it up beside `HORDE_ID_TAG`, under the comment about the current persistent tags. The legacy note will then cover only the two "vanilla_hordes" keys. This changes only declaration order; no value changes.

The obvious alternative is to leave the literals alone and add a comment asking people to keep them in sync. That just documents the hazard instead of removing it. Another option is a small accessor type wrapping the CompoundTag operations. That would be more structure than this needs, since the constants already exist and the call sites are simple get, put, contains and remove calls. Swapping literals for the existing constants is the smallest fix. It keeps the stored key strings exactly as they are, so mobs already saved with either the current or the legacy keys load the same way as before.

In production code I'll route every use in `HordeSpawner` and `HordeEvents` through the constants. That covers both the `contains` guard and the `getIntOr` in the join, removal and despawn paths, plus the two `remove` calls that untag a stale survivor. In the tests I'll replace every raw key with the matching constant. That includes the legacy-migration test, which will use `LEGACY_HORDE_ID_TAG` and `LEGACY_DESPAWN_AT_DAWN_TAG` both to seed the old tags and to assert they are gone. I'll also search the project for any remaining occurrence of the key strings outside `Horde`.

One consequence for testing: once the tests use the constants, they follow any change to a constant's value. They will no longer catch an accidental rename that breaks compatibility with saved worlds. The existing tests still pin down the behaviour that matters. Spawned members carry the horde id. Released survivors lose it. Despawn-pool mobs are flagged. Legacy tags migrate during the join and are removed. A flagged mob of an ended horde is refused, while an unflagged one stays and is untagged. If save compatibility needs guarding, a separate check that the constants equal their expected literal strings would cover it. That can be done apart from this cleanup.